The generated view-binding classes, including the one for the old vehicle-wise search screen, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Because `findViewById` already returns the declared type, each of these casts is redundant. They fill the IDE and lint output with warnings and make real problems harder to spot. I want those casts gone from all the binding classes in the project. Nothing should change at runtime: the missing-view path and the ClassCastException on a wrongly typed view must both behave exactly as they do now.

Each binding's `bind` method walks a fixed set of ids inside a labelled `missingId` block. For each id it looks the view up with `rootView.findViewById(id)` and casts the result to the field's declared type. If the lookup returns null, it breaks out of the block. In this class that covers text views such as `activeLive` and `etpIn180`, image views, frame and linear layouts, buttons, `progressBar`, `txt1` as a `MyTextView` and `vehicleTextview` as an `EditText`. The root itself is handled differently: it is taken as `(SwipeRefreshLayout) rootView`, and the toolbar is bound through `ToolbarFenrodorBinding.bind`.

The explicit casts are redundant because `findViewById` is a generic method whose return type is inferred from the assignment target. Writing `(TextView)` in front of it adds nothing the compiler doesn't already know, so the IDE flags every one. Across a project with many binding classes, that makes a lot of noise. I should confirm that the compile SDK is new enough for the generic signature to be the one in use. It almost certainly is, given the other code, but that is the one precondition for this to compile.

The fix is simply to drop the cast on each `findViewById` assignment and keep the typed local declaration. I'm not touching the `(SwipeRefreshLayout) rootView` or `(Toolbar) rootView` style casts. Those cast a plain `View` variable rather than a generic call, so they are still needed. I'm also not reshaping the generated pattern: no helper to fold the null checks, no switch to `requireViewById`. Either of those would alter the missing-view behaviour or its error path, and the goal is a pure cleanup.

The subtle point is whether removing the cast weakens type checking. It doesn't. With an inferred generic return assigned to a typed local, the compiler still emits a checked cast at the assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException at the same line, before the null check. The comments already in these files say exactly that, for example the ones on `active_live` here and on `terms` in the terms binding. They stay accurate and should be kept. Null still passes through the implicit cast unchanged, so the `break missingId` path is unaffected. Inference would only be a concern where the call's result feeds an `Object` target or an overloaded method. Every site here is a declaration with an explicit view type, including custom types like `MyTextView`, `MyEditText` and `TextView_Lato`, so inference is unambiguous.

The same mechanical edit has to be applied to every binding class with this pattern, not just this one. That includes `TestBinding`, `ActivityServiceListBinding`, `ToolbarFenrodorBinding`, `ActivityTermsBinding`, `ActivitySimRenewalBinding` and any others in the project. Otherwise the warnings just move around. I'll grep for the casted `findViewById` form afterwards to make sure none remain.

A test should pin down that behaviour is unchanged. Binding a layout that has every expected id with the right types should return a populated binding whose fields are the same instances `findViewById` returns. A layout where one id is missing should still take the missing-view path. A layout where an id refers to a view of the wrong class, such as a non-WebView under `terms`, should still throw ClassCastException rather than the missing-view error.